The widget settings interface uses names that do not match what its methods do, and this causes real confusion. In the preferences implementation, the method called the birthday period setter actually stores the click action. The method called the click action setter stores the font size. The min width, min height and span getters return font size in sp, birthday days and event range months. The snapshot fields have unrelated account-style names. Every setting should be named for what it holds, so callers stop wiring the wrong values. Stored preferences must keep working.

Right now many accessors on the settings interface hide a different setting. In AppPreferences, setBirthdayPeriod accepts only the view or edit intent actions, so it is really the click action. setClickAction accepts "small", "medium" or "large" and writes key_font_size_name, so it is the font size setter. getWidgetSize reads that same font key. getMinWidth turns it into a text size. getMinHeight maps the birthday period to a day count. getSpan maps the event range to months. setWidgetSize validates the event range names. getLongClickAction reads the contact item click action key. SettingsSnapshot makes this worse with fields like accountName and syncEnabled, which only trailing comments tie back to real properties. Its calendarFilter is an encoded Location that probably means the weather location.

I'm fixing this by renaming the interface methods to match what the implementations already do. I'm not moving the behaviour to fit the old names. That way the preference keys and validation rules stay where they are, and existing stored values read back unchanged. Some names swap places: the old setExpanded becomes the top bar toggle, and the old setTopBarEnabled becomes the weather-in-top-bar toggle. That means every implementer and caller has to be updated together, or a setter will quietly hit the wrong value. I also need to check the javadoc on the old setInitialized, because it still talks about enableAllWidgets. The boolean renames in the snapshot follow the order of its old field comments, which I still need to confirm against each getter.

Other things have to move with the interface. AppPreferences, SettingsSnapshot's fields, copy constructor and read/write, and ViewSettingsHelper's change detection all need updating. Any other implementers or call sites probably need checking too. Tests should pin down three things. Each setter and getter should round-trip through the same preference key. A snapshot should copy every value into the correctly named field. Changing one setting, such as font size or the second clock, should produce the expected change type.